The rewarded-ad state in both dress-up activities sits in two booleans whose names, pendingFlag and sceneLoaded, say nothing about their meaning: "this ad is for an unlock" and "the reward was earned". They should be renamed to match. The colour picker should also open on the current status-bar colour, not a fixed value.

In MengActivity1 and MengActivity2, pendingFlag is set by PurchaseClickListener before showing an unlock ad. It is read and cleared by the dismiss callbacks, FullScreenAdCallback and MengAdCallback. sceneLoaded is cleared when the ad shows and again on dismiss, and the reward listeners set it to true. The dismiss code branches on it to choose between the preview dialog, the coin timer and the coin animation. The comments already describe these fields as "ad is for unlock" and "reward earned", so the names are misleading. I'll rename them to adForUnlock and rewardEarned. This is a straight rename that keeps every assignment, reset and condition as it is. Keeping the old names and adding more comments would leave the confusion at every use.

Because the fields are public and shared, both activities, both reward listeners, both full-screen callbacks, the click listener and the doc comments all have to change together. Other uses elsewhere in the project still need a search. I'm also changing where ColorPickerDialog.originalColor comes from, replacing ANDROID_COLOR with statusBarColor in both activities. That way the picker's reference colour is the current status-bar colour rather than a fixed value. I still need to check that statusBarColor holds the current colour when the dialog opens.

A test should pin down three things. Dismissing an unlock ad with the reward earned shows the preview dialog. Dismissing without the reward does not. Both flags are cleared after each dismiss.